The model's network calls now emit the full server response envelope rather than the bare payload. The presenter that loads nearby teachers, both the first page and further pages, still declares its reactive chain in terms of the bare teacher list, so it no longer fits what the model returns. Both loads need to work again with the envelope, so the teacher list screen keeps loading and server-side errors are still reported to the user.

Both loading methods call model.getTeachersNearby, bind to the fragment's DESTROY_VIEW event, then compose RxSchedulers.ioToMainFlowable() with an explicit type witness of BaseListEntity<TeacherEntity>. The chain ends in a ProgressHttpSubscriber<BaseListEntity<TeacherEntity>>. The model method probably now yields BaseHttpResult<BaseListEntity<TeacherEntity>>, so that witness no longer matches the stream type. I'll change both witnesses to the wrapped type and import BaseHttpResult. The subscriber keeps its payload type parameter, so onSuccess still receives the inner list, which suggests the subscriber base class now unwraps the envelope and handles a failed result. That still needs a look in the shared net code. I'll also confirm the subscriber contract, since a sibling presenter's NoDataHttpProgressSubscriber callback is being renamed from onResult to onSuccess.

I'll keep the explicit witness rather than leaning on inference. Java often cannot infer a generic method's type when the call sits inside compose, and the sibling presenters (InstTeacherPresenter, ReservePresenter, TeacherListPresenter) get the same explicit change, so this one stays consistent with them. I won't unwrap the envelope inside the presenter with a map, because that would duplicate the subscriber's error handling. Both the first-page path and the load-more path must change, or one of them will fail to compile. A test should check that onSuccess gets the inner BaseListEntity on a successful envelope, and that an error envelope goes to the subscriber's error handling instead of onSuccess.